After a rolled-back transaction, business objects such as ECEnvironment end up in a wrong state. An object created inside a transaction that is rolled back still counts as stored, so its next change never reaches the database. An object deleted inside a rolled-back transaction stays marked deleted, so it cannot be changed afterwards. Rollback should return both kinds of object to a usable state, so later changes are saved as expected.

Right now insert sets stored to true before it even fetches the connection, and that step sits outside the try whose failure paths reset the flag. A failure in getConnectionForUpdate or getConnection therefore leaves the object marked stored. I move the assignment to just after the connection is obtained. The flag still has to be true during the statement so that getters reached during the insert do not re-enter insert through assureStorage. The main bug is elsewhere, though. updateDBImage goes through updateTransactionImage and records the current stored value, so the transaction image says the row was already stored. Rollback then keeps the object in the cache and treats it as existing, and a later setDescription probably runs an update against a row that no longer exists. I set stored to false only around updateDBImage and back to true afterwards. That way the image shows the state before the insert, and I keep the re-entry guard during the statement itself.

In the rollback path, a missing transaction image currently only clears relationalCache and updateDefered. A delete evidently leaves no image, so deleted and participatingInTransaction stay set. I reset both there. The same edits go into the other generated _Impl classes as well. The tests should check that a create followed by a rollback, then a change, is found again by findByPrimaryKey after clearing the cache. They should also check that a delete followed by a rollback still allows a later change to persist.